Code in other files needs to take the reader that `SlotTable.f()` opens and pass it on, for example to get the stack trace frames for a group. Today that function's declared return type is the internal `SlotReader` class, which callers elsewhere apparently cannot use. The reader should be usable there.

At present `SlotTable.f()` wraps `openReader()` and declares its return type as `SlotReader` directly. I now want a helper in another file that calls the runtime's `SlotReader.traceForGroup(group, child)` to get the stack trace frames down to a slot. That file suppresses invisible-member and invisible-reference errors so it can reach `traceForGroup`. Callers that infer a local from `f()` probably still cannot carry that value on, because the inferred type is the internal class itself.

I will declare an internal typealias `Reader = SlotReader` and make `f()` return `Reader`, with a KDoc note on why the alias exists. The alias refers to the same class, so `openReader()` still satisfies the return type and nothing changes at runtime. I will not suppress visibility errors in every calling file; one alias at the source seems simpler. A test should open a reader through `f()` in another file and pass it to the trace helper. Whether other callers of `f()` still compile needs a check.